The forgot-password dialog and the change-password dialog each hold their main action button in a field whose name describes a different screen. In the forgot-password dialog it is called bindPhoneButton, yet the button submits a password reset. In the change-password dialog it is called loginButton, yet it submits a password change. This misleads anyone reading or editing the click handling and the channel-specific styling. The fields should be named for what the buttons actually do. Behaviour must stay exactly as it is, including the layout ids and the colours.

In ForgetPasswordDialog the main button is looked up by the layout id eltator_btn_bind_phone and stored in bindPhoneButton. It then gets the click listener, is painted #ff3389ec alongside the title on the non-default channel branch, and is compared against the clicked view in onClick. That branch starts the reset flow by checking that the account input is not empty. ChangePasswordDialog has the same pattern with loginButton, looked up by eltator_btn_login_account, and that branch checks the old-password input first. Both names were probably copied from the bind-phone and login dialogs and never adjusted. The code works; the names lie about what the buttons do.

I'll rename both fields to submitButton, which matches the role each button has in its dialog and gives the two dialogs a consistent name. I could also rename the layout ids, but they live in resource files and are resolved by string through ResUtil.getResId. Changing them means editing the layouts too, and a typo there only fails at runtime. So I keep the id strings exactly as they are and rename only the Java fields. Every reference has to move together: the declaration, the findViewById assignment, setOnClickListener, setBackgroundColor and the onClick comparison. Any reference I miss won't compile, so the compiler catches it.

Nothing observable should change. A quick check that each dialog still inflates, that tapping its main button still runs the same validation, showing the 请输入用户名 toast in the forgot-password dialog when the account is empty, and that the blue background still applies on the other channels is enough to confirm it.